In GeoTrans.setModel, the source and target GeoModel constructions copy the base longitude into single-use local variables before passing it on. This adds noise without purpose. The longitude should be passed inline, matching the other constructor arguments, with no change in behaviour.

Right now setModel copies src.base.lon into src_lon and tgt.base.lon into tgt_lon, then hands those locals to the GeoModel constructor. Every other argument, including the ellipsoid A and F, the offset-adjusted xn and ye, lat and sf, is read straight from the parameter object. The locals are read exactly once, and nothing changes between the copy and the call, so they only suggest some transformation that never happens. I pass base.lon directly in both calls. The argument order and values stay exactly the same. srcParam and tgtParam are still assigned first.

I am also inlining other single-use temporaries in the same way: in DMS.formatDMS and formatDEG, in SHP2GEOM.doMultiPoint, and for the isCCW flag in the ring loop. In ShpDataStore I rename snv to shpEnv instead of inlining it, because that envelope is read four times. There are no edge cases here, because the evaluation order and results do not change. Existing tests of the coordinate transforms should still pass. A useful check is that the srcModel and tgtModel built for a known GeoParam keep the same origin longitude.